When the arrow of a ComboButton (for example the text palette button with eight tools) is clicked, the popup list does not show a row for each button. It opens sized as if the combo were empty or nearly so. Users should see every offered button in the dropdown without it being cut short, so the popup needs a visible row for each choice.

Today the constructor calls the empty JComboBox constructor, which installs the UI at once. Only after the renderer is set does it loop over the vector and call addButton, which does addItem, for each AbstractButton. The popup probably takes its visible row count from the model's size when the UI installs, and at that point the model is still empty. So the list keeps too few rows, even though getItemCount reports eight afterwards. My fix is to build the model before super runs. A static helper filters the vector down to AbstractButtons, with null giving an empty vector, and wraps the result in a DefaultComboBoxModel passed to the super constructor. The constructor then walks the model's items and still calls addButton for each. That matters because subclasses such as PaletteComboButton may override addButton to do per-button setup.

Since those items are now already in the model, addButton must not add them twice. It adds only when getIndexOf returns a negative index. Later calls for new buttons still append, but one side effect needs noting: adding the same button twice now does nothing. The test should open the popup on the eight-button combo and check three things. The popup shows, its list's visible row count is 8, and its height is at least 8 × the combo height / 2.